Adding a new question goes wrong in three ways. The editor sheet closes as soon as save is tapped, before the server replies. If creating the question then fails, the question silently never appears and the user has lost what they typed. A radio or checkbox question whose choices are all blank passes the "add choices" check. Opening the editor before the assignee list has loaded can crash. The sheet should stay open until a new question is really created, failures should be reported, double saves prevented, blank-only choices rejected, and the editor should open safely at any time.

Today the save handler in the question editor treats new and edited questions almost the same. For a new question (question == null) it sets the section id and enqueues apiService.createQuestion. On success it stores the returned id, appends the question to the section and refreshes the adapter. onFailure is empty. Whatever the path, bottomSheetDialog.dismiss() runs right after, so the sheet is gone before the reply arrives. A failed create therefore leaves no question in the list, no message, and no way to retry without retyping. Nothing stops a second tap on save while the first request is in flight either.

My fix is to move the dismiss into the branches. The edit branch keeps closing at once, because it only changes the local object and refreshes. The create branch shows the progress dialog before enqueueing, which also blocks a second tap. It dismisses that dialog in both callbacks and closes the sheet only inside the success path. On onFailure, and on an unsuccessful response with a code above 500, I show a simple alert titled something_went_wrong with an OK button, and the sheet stays open so save can be tried again. Other unsuccessful codes get no extra alert here. The existing comment convention says AuthInterceptor already surfaces a refusal's own message, though I should confirm that covers the codes in question so I don't stack two dialogs. I put the alert in a small private method rather than inlining it twice. I considered closing optimistically and rolling back on failure, but that loses the user's input, which is the whole complaint.

The choice check is a separate bug. The loop before it collects the unnamed choices into choiceQuestionArrayList, and the next step drops them. The check looks at finalQuestion.getChoices().size() before that drop, so one blank choice is enough to pass, and the question is then saved with no choices. Moving the check after the removal would also work. Subtracting choiceQuestionArrayList.size() from the current size keeps the code order intact and expresses "named choices == 0". The comment needs rewording, since it currently says the count includes the unnamed ones.

The third problem is in setting up the automated-action section. The assignee spinner's ArrayAdapter wraps assigneeList, which loadSections fills. If the editor opens before that load finishes, the list is probably still null, and the adapter fails once the spinner asks for its count. I use a local assignees list that falls back to a fresh list holding one blank NamedItem, matching the "position 0 is the blank user" convention. indexOfName must then use the same local list, not the field, or the selection lookup would hit the null again. A stored assignee name simply falls through to the blank row, as indexOfName's fallback already intends.

Edge cases: the progress dialog must be dismissed on every callback path, including the non-success branch, or the screen locks up. If the activity is finishing when a late reply arrives, showing an alert could misbehave. That risk already exists for other dialogs here, so I'm leaving it. The edit path is unchanged apart from where dismiss sits.

Tests should pin down several things. On a failed create, and on a response code above 500, the sheet stays open and the error alert appears. On success the sheet closes, the question is appended once with the returned id, and the progress dialog never lingers. A radio question with only blank choices is rejected, while one with a single named choice and several blank ones is accepted. Opening the editor with assigneeList still null shows a spinner holding only the blank entry, without crashing.